In the Telekommunikationsarten dialog (J43), saving fails when a newly added row has no Technik chosen. The user gets an unhandled error instead of a saved row. A kind without a technology is meant to be stored as "Andere" (code 0), so saving such a row should work. The dialog test should cover this case.

When the dialog writes rows back, the save loop reads each cell with `getValueAt(...).toString()`. The existing comment says a row added with the new-row button has null cells, and calling toString() on them throws a NullPointerException that the handlers do not catch. The intended mapping already puts every value other than Telefon, Fax and the third label into "0". That covers "Andere" and the empty string the delete button leaves behind. A null cell should go the same way. Reading the cell with `Objects.toString(value, "")` turns null into the empty string, which then falls through to "0". For the text column, the same approach stores an untouched new cell as an empty string. I prefer this to adding a null guard around each branch, because the existing fall-through stays the single place that decides the mapping.

The test in DlgTkomartenTest adds a second row with `cmdHinzufuegen`. It sets only the text "Praxisfunk" and posts. It then checks that technik is "0" for that row while "Praxisfax" still gets "2". tearDown deletes both texts so the database stays clean. The header comment and the code comments need updating to match.